When a user edits the family (clan) name on the family settings screen and the server accepts it, the app keeps showing the old name elsewhere. The stored family name and the in-memory user info are not refreshed, so other screens read stale data until the user logs in again. After a successful update, the new family name should be saved locally and the current user info reloaded, the same way a successful family icon change behaves. A failed update should leave everything as it is.

Right now the save thread in SetFamilyInfoAct calls NetUtil.updateClanInfo with the user id, the notice text, the clan id and the name text. It sends SETCLANINFOOK when the call returns 1 and CSETCLANINFOERRO otherwise. Nothing local is touched on success. The "family_name" entry in the "userinfo" SharedPreferences and BaiYueApp.userInfo both keep the old name. The icon-change success path probably already does this kind of refresh, and I want the name path to match it. I still need to look at that code to confirm which keys it writes.

The success branch is currently a single statement with no braces, so I turn it into a block. Inside it I write et_clan_name's text to "family_name" with commit() and reassign BaiYueApp.userInfo from new DBTools(SetFamilyInfoAct.this).getUserInfo(). All of this happens before SETCLANINFOOK goes to the handler, so whatever reacts to that message sees fresh data. We are already on a worker thread, so a synchronous commit() is fine. It is worth checking whether DBTools.getUserInfo actually reflects the new name, or whether the database row also needs an update. The failure branch stays as it is and writes nothing.

Other callers of ImageHelper are switching their radius argument to a float literal, probably because the constructor's signature changes. So I update both calls here, in the SETFAMILYINFO handler case and in CROPPICOK, to pass 90f.

A test should pin down four things. A return of 1 stores the new name under "family_name" and refreshes userInfo before the OK message. Any other return leaves both untouched and sends the error message. LOADINGOVER is still sent in both cases.